When a reserved seat is turned into a ticket tier model, its pin positions are probably not built as intended. The raw pin position entries from the seat position are run through a filtering helper, when each entry should be converted into a pin position value. Reserved seats should give exactly one pin position for each entry, in the same order. A seat with no position should still give an empty list, not null. The required-field checks in this mapper should also use the same not-null helper the rest of the ticket tier code is moving to.

Today `ReservedSeatMapper` builds the tier name, descriptions and additional charges, and reads the seat position model while it is still building the seat model. When that model is null, it sets `pinPositions` to an empty list. Otherwise it copies the result of `CollectionFilter.filter(seatPosition.getList(403), TicketTiers.pinPositionFunction)`. The helper's name suggests it filters, yet it is given a `Function`, which maps. So the pin positions probably come out as unconverted or wrongly chosen entries instead of one converted value per entry. The required-field checks go through `ModelChecks.checkNotNull`, while sibling code like `TicketTiers` and the reservation fragment are moving their checks to `Preconditions3.checkNotNull`.

I want a plain mapping, so I'll use Guava's `Lists.transform` and wrap it in `ImmutableList.copyOf`. `transform` returns a lazy view, but copying it right away runs the function exactly once per element while the mapper runs, and keeps the immutable list the builder expects. I'll refer to the function through `TicketTiers` under its constant-style name, `PIN_POSITION_FUNCTION`. `TicketTiers` needs a look to confirm it exposes that field, and any other callers of the old name need updating too. Swapping `ModelChecks` for `Preconditions3` in this file keeps the same field-name messages, so failures still read "additionalCharges", "seats" and "pinPositions".

Edge cases: a null seat position must still give an empty list, as the comment says. If `getList(403)` could return null, `Lists.transform` would throw, so that needs a check. If the function ever returns null for an entry, `ImmutableList.copyOf` throws rather than keeping a null pin position. Tests should cover three things. A seat with no position gives an empty, non-null `pinPositions`. A seat with several pin positions gives the same number of converted entries in the original order. A missing additional-charges list fails inside `ImmutableList.copyOf`, before the "additionalCharges" check is reached.